The settings screen's avatar loading and update-download code calls the image library and a string helper through names that are hard to follow: a class called `e_2`, a class called `d`, and chains of methods all named `a` or `b`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or what the file-name check does. Other screens have the same problem. The code should use the libraries' ordinary public API so it is readable and builds against the standard library packages. Avatars and the update check must behave exactly as they do now.

The settings screen loads the user's avatar in two nearly identical places. Both apply only when the role id is neither "20" nor "10". If the icon URL is not empty, a remote image is requested: the host prefix plus `iconUrl`, with `people_default` as a placeholder, a `CircleCropTransformation`, `people_default` again as the error image, and `iv_Avatar` as the target. If the URL is empty, the code picks a bundled drawable by role and circle-crops it into the same view. All of this goes through `e_2.a(...)` followed by a chain of overloaded `a` and `b` calls. Separately, the update-download runnable computes `newVersionFileName` and checks it with `d.a(...)`, imported from `org.apache.a.a.d`. If that check passes, it cancels `progressBarDailog`.

The problem is readability and buildability, not logic. These names are unclear. Because `a` is overloaded for a URL, a transformation, a resource id and an ImageView, only argument types and order reveal intent. Other screens use the same chains: the feedback, teacher-detail, address-book and first-page screens. Some of those already import `Glide` by its normal name but still call `a`/`b`. So the whole project needs a consistent translation to Glide's fluent builder and commons-lang's `StringUtils`.

I map each call by its position and argument type, not its name:
- `e_2.a(context)` is the entry point, so it becomes `Glide.with(context)`.
- The first `a` taking a String or `Integer.valueOf(R.drawable...)` is `load`.
- `b(int)` right after load is `placeholder`.
- `a` with a `CircleCropTransformation` is `transform`.
- The trailing `a(int)` before the view is `error`.
- The final `a(iv_Avatar)` is `into`.

The order of the chain stays exactly as it is, so placeholder, transform and error are applied the same way. The local-drawable branches simply lose the placeholder/error pair they never had. In other screens the same mapping holds. Where the code passes an array of the bitmap-transformation type `d[]`, it becomes `BitmapTransformation[]`. A no-argument `a()` after load becomes `centerCrop()`.

For the file-name check I use `StringUtils.isEmpty` rather than `isBlank`. The current helper probably tests null-or-zero-length, and I want the cancel path to trigger in the same cases as today. Switching to `isBlank` would quietly change behavior for a whitespace-only name. If I'm unsure what `d.a` did, that deserves a look before settling.

I'm deliberately not merging the two duplicated avatar blocks into a shared helper, and not touching the role conditions. That would mix a behavior-neutral rename with restructuring, which makes the change harder to verify. A pure translation can be checked call by call. The imports change to `com.bumptech.glide.Glide` and `org.apache.commons.lang.StringUtils`. The build still needs a look to confirm the standard Glide and commons-lang artifacts are declared and that `CircleCropTransformation` fits the `transform` signature of that Glide version.

A test should pin down what a user sees:
- For a non-parent role with an icon URL, `iv_Avatar` shows the placeholder, then a circle-cropped remote image, and falls back to `people_default` on failure.
- With an empty URL, roles "4"/"2" get `registered_teacher` and "1"/"13" get `registered_yuanzhang`.
- Both code paths behave identically.
- For the update flow, a URL whose derived file name is empty or null must still cancel the progress dialog.